Every screen that opens the photo picker has to implement the whole picker callback interface, including hooks it has no use for: login launch, a custom title, the multi-tiles workflow, the next-operation step, the save-order dialog and the done check. The base fragment carries a stack of empty or default stubs for these. Only the callbacks a caller actually cares about should need writing, with sensible behaviour when one is left out.

Right now the anonymous picker callback in BaseFragment overrides LaunchLoginViewWithinFlowEvent, ProcessingNextOperation and showSaveOrderDialog as empty bodies. It returns null from getSelectPhotoTitle, false from enterMultiTilesWorkflow and CAN_SELECT from pickerWillDismissed. Those values are exactly what a "no opinion" caller wants. The interface documents null as keeping the default title and CANNOT_SELECT_DIALOG as keeping the picker open on Done. So the right move is to make these interface methods default methods in SelectPhotoPicker that carry the same bodies. Then I can delete the stubs here. Keeping a base adapter class instead would still force callers to extend it, and an anonymous implementation of an interface is what's used today, so defaults fit better.

Behaviour for this fragment must not change: the defaults have to match the old stubs exactly. Once the stubs go, the imports of SelectPhotoActivity, SelectPhotoMainFragment and Source become unused here and should be dropped. SelectPhotoPicker, Album and Photo are still needed. getPreviewList and pickerCancelled stay abstract, so callers still supply those. Other implementers that override these methods keep working, and their stubs could probably be removed too, but that needs a look. A test should check that a callback with no overrides gives a null title, false for enterMultiTilesWorkflow and CAN_SELECT on dismiss, and that the void hooks do nothing.